The day pager content can only read the schedule message state and cannot change it. Users should be able to act on the message from inside the day pages, for example dismissing it or replacing it, with the rest of the screen seeing the update immediately.

Today DayPagerContent takes messageState as an ObservedValue and stores it in a final field of that type. That gives the composable a read-only view, so anything rendered inside the day pages can show the message but has no way to update it. The fix I want is to type both the field and the constructor parameter as MutableValue, so the pages can write to the same state the surrounding screen observes. I could pass a separate callback such as an onDismiss block instead. But the caller probably already owns a mutable holder, and a second path for the same value would invite drift between what is shown and what is stored.

Every construction site of DayPagerContent now has to pass a MutableValue. I still need to check those callers, and any code that hands over a read-only view today. The palette is also gaining tertiaryContainer, onTertiaryContainer and surfaceContainerHigh, probably to style a message surface in the pager. A test should check that a write from inside the pager reaches every observer of messageState.